In the customer list adapter, the method that opens the call dialog takes the phone number as a parameter named `str`. That name says nothing about what the value is. The same parameter is used to build the masked display number, to start the network voice call, and to build the tel: URI for a local call, so readers keep having to trace back what it holds. Rename it so its meaning is obvious at every use inside `callDialog`, with no change in behaviour.

`callDialog(String str, String customName, String id, int position)` takes the raw phone number as `str`. When `mobileState == 1` it strips spaces and, for an 11-digit number, keeps the first 3 and last 4 digits with `****` in between. Otherwise it uses the value unchanged. The dialog's mobile TextView shows the masked value or `str`. `CallHelper.getInstance().call(context, str, id, mobileState, 1)` receives the unmasked number for the internet call. The local path strips spaces again and builds an `ACTION_CALL` intent from `"tel:" + tel`. The parameter appears in all of these places, and the name `str` makes it easy to confuse with the masked `mobile` local or with `customName`.

The parameter becomes `phone`, and every reference in the body changes with it. This is a local rename only. Java does not bind parameter names at call sites, so callers need no change and the signature's types and order stay the same. I am keeping the rename narrow on purpose. It would be tempting to also fix the doubled semicolon after the first `replace`, or to notice that the TextView's ternary repeats a decision `mobile` already holds. I leave both alone so the edit stays purely mechanical and easy to review.

The risk is a missed occurrence: any `str` left behind would fail to compile, so compiling is the check. I also need to confirm there is no field or other variable named `phone` in the class that the new parameter would shadow in a way that changes meaning. A quick test should show that the dialog displays `138****5678` for `13812345678` when `mobileState` is 1, and that the voice-call and tel: paths still get the unmasked number with spaces removed where they were before.